The today-horoscope screen crashes when a constellation info request finishes after the user has left the screen or the fragment's view has been torn down. The callbacks assume the view still exists. Late responses should be dropped quietly, and the request state should still reset so later loads work. A "not logged in" response should still clear the stored user data.

Each request callback in ConstellationTodayFragment posts its work to the UI thread with activity?.runOnUiThread. Inside that block it uses requireView() to find the MultipleStatusView or casts parentFragment to ConstellationFragment. If the response arrives after the view is destroyed while the activity is still alive, requireView() throws and the app crashes. The cast may also fail if the fragment has been detached. The null-activity case is already handled by the safe call, but a live activity with a dead view is not.

At the top of each UI-thread block I check whether view is null. If it is, I reset STATE_REQUEST_GET_CONSTELLATION_INFO to 0 and return, so the next time the view is created a new request can start instead of looking stuck. In the not-logged-in branch I still call Global.clearUserData(activity) before bailing, because that is a data effect and not a UI one. Tests should pin three things for each branch when the view is destroyed mid-request: no crash, the state flag is reset, and user data is cleared on the not-logged-in path.